Facebook native ads bound through AdManager show up empty: the title, body, sponsor text and other ad views vanish once the ad-choices options view is attached. The ad's own content should stay visible, with exactly one options view shown at the front, even when the ad is bound again.

Right now, after inflating adView into facebookNativeLayout and binding it, the code creates an AdOptionsView, calls removeAllViews on nativeBinding.containerLayout, and then adds the options view at index 0. The clear is meant to keep repeated binds from stacking options views. But containerLayout is the root of the ad layout, so clearing it throws away every child the ad needs. The sponsorText, titleText and bodyText assignments that follow then fill in views that are no longer attached, and the user sees only the options icon.

The options view should go into actionsLayout instead. That keeps the same clear-then-insert-at-0 pattern, so a rebind still leaves a single options view up front, but only the actions area gets wiped. I still need to confirm in the layout XML that actionsLayout holds nothing besides the options view; if it does, clearing it would drop those views too. A test should bind twice and then check that actionsLayout holds exactly one AdOptionsView at index 0, and that the title, body and sponsor views remain attached under containerLayout with their text set.